The follow-up tests tap wrapper layout ids such as rl_custom_time and rl_open_status to reach the custom time picker and the follow switch. These ids are layout details that users never see, so the tests break whenever a layout is restructured. The tests should tap what a user sees or touches: the visible label text or the switch itself.

The follow-up tests drive the screen with "tap <id>" on container ids. On AutomaticFollowPlanActivity and on the second plan flow they tap rl_custom_time to open the day picker. They tap rl_open_status to flip switch_follow and then confirm with the "determine" string. Those RelativeLayout ids only exist because of how the rows are wrapped. If the wrapper is flattened or renamed, the test fails even though the user's path still works. I am replacing each rl_custom_time tap with the text the user reads, string(R.string.lbl_tv_time2), so the lookup goes through the resource and not a hard-coded literal. For the follow toggle I tap switch_follow directly, since that is the control the user presses.

One thing still needs a look. Tapping the label text opens the picker only if the click lands on a view that handles it, or passes up to a clickable parent. Tapping switch_follow must also still raise the confirmation dialog and not just toggle the switch. The existing checks already pin this down: the assertion that switch_follow becomes checked after "determine", and the pickDays and tv_status steps that follow. Other suites probably need the same treatment for their rl_ and ll_ ids.